The helpers in CommonUtils that parse sync frame headers, write the 7-byte sync header, and check FIPS compatibility depend on three utility classes whose names and members are single letters: i0_2 with d, k and j, b51 with a() and a, and nq0 with b and a. Someone reading parseFrameInfo or isFipsCompatible cannot tell what a call does without opening each class. Those classes are getting descriptive names and members. CommonUtils needs to keep compiling against them and read clearly, and the behaviour of every method it contains must stay exactly as it is.

CommonUtils leans on three small helpers with opaque names. parseFrameInfo takes an i0_2 and calls d(n) to read n bits, k() to read one bit, and j(n) to skip bits. writeSyncHeader takes an nq0, calls b(7) to size it, and writes into its public array a. isFipsCompatible asks b51.a() whether only FIPS crypto is allowed and logs through the static logger b51.a. The comments around these calls already explain what each one means, which shows how little the names themselves convey.

Those helper classes are being renamed to ParsableBitArray, ParsableByteArray and TinkFipsUtil. Their members become readBits, readBit, skipBits, reset, data, useOnlyFips and logger. Their bodies change only where they use the new names. CommonUtils has to follow the renames or it stops compiling. The two imports for b51 and nq0 become TinkFipsUtil and ParsableByteArray. parseFrameInfo refers to the bit reader by fully qualified name, so that reference changes in place rather than through an import.

I'm keeping this to a mechanical rename at every call site. The other option is a thin adapter layer that keeps the old names working, which only doubles the vocabulary. No logic changes. The 65535 check that switches to a 24-bit size and a 7-byte header stays. So does the loop of 2-bit groups driven by a continuation bit, the choice between 44100 and 48000, and the indexing into SAMPLE_COUNTS. In isFipsCompatible the mode check, the reflective call to Conscrypt's isBoringSslFIPSBuild, and the log call keep the same level and strings. The logp source-class string already reads com.google.crypto.tink.config.internal.TinkFipsUtil, so it fits the new class name with no edit. The javadoc on isFipsCompatible names b51.a(), so I'll rewrite it to say TinkFipsUtil.useOnlyFips().

One ordering detail matters in parseFrameInfo. The expression readBit() && readBits(3) > 0 must keep its short-circuit, so the 3-bit field is consumed only when the flag bit is set. Likewise !readBit() must still consume exactly one bit before the rate index is read. A straight rename keeps both. In writeSyncHeader, the reference to the array has to be taken after reset(7), because reset may replace the array when the existing one is too small. Caching data before the call would write into a stale array. The current order is already correct.

Other code probably uses these classes too. The imports still list as0 and sb0 from the same package, and other classes may call i0_2, nq0 or b51 under their old names, so a project-wide search is needed before the old names disappear. Anything using reflection or string names for these classes also needs a check, though the log string here is only a literal.

Tests should pin down parseFrameInfo on a frame with a normal 16-bit size and on one using the 65535 escape. They should check the resulting header size, the sample rate for both values of the rate bit, and a zero sample count for an unsupported rate and index pair. For writeSyncHeader, a test should cover an empty buffer growing to at least 7 bytes with limit set to 7 and the leading bytes -84, 64, -1. For isFipsCompatible, with useOnlyFips() returning false, mode 1 and any other mode should both report compatible. Each result should match what the code returned before the rename.